The driving-video test has two readability problems. Its header comment names the pickers by internal labels like J7, J8, J9 and J10, which mean nothing to someone reading the file cold. Its pinch gesture builds the second-pointer-down action with a bare literal shift of 8. I want the comment to describe the pickers in plain words and the shift to say what it is, so the test stays readable and the gesture's intent is obvious.

The header comment of DrivingVideoTest lists the create page's pickers as MainFragment joins them. It tags them J7 for the gallery, J8 for the camera video, J9 for the demo videos and J10 for the backend's video content. Those labels are unclear outside whatever plan they came from. The sentence reads just as well without them: the gallery, with the camera's video taking the same trimmer, through TrimmerActivity, then the demo videos and the video content from the backend. I only reword that part of the comment and leave the rest of the description as it stands.

In the crop pinch, the test sends ACTION_POINTER_DOWN or'd with (1 shl 8), which marks pointer index 1 as the one going down. The 8 is the value of MotionEvent.ACTION_POINTER_INDEX_SHIFT, so using the platform constant keeps the same number while stating the intent. I prefer that over a local named constant or a comment, because the framework already names this exact thing. Behaviour doesn't change: the same action value reaches overlay.dispatchTouchEvent. The following ACTION_MOVE with both pointers and the resizeCrop click afterwards are untouched. The existing assertions on the crop the trimmer takes from its frame remain the check that the pinch still registers. No new test is needed, since neither edit alters what the test exercises.